The presenters do not share one contract. Responses arrive as a type named `c.m`, read through an unclear `d()` accessor. Lifecycle and event hooks are named differently everywhere (`destroy`, `init`, `onCreate`, `onEmpty`, `setData`), and models are released through `release`, `clear` or `onDestroy`. The city chooser and its sibling presenters should take Retrofit's `Response` and read its body. They should all use the same lifecycle, event and model-detach names, so the base presenter and model contracts can be uniform and easy to follow.

Today `ChooseCityPresenter` receives `m<ApiResponse<...>>` in `handleCityList` and `handleCity`. It reads the payload with `d()`, shows the data on success and toasts `getMsg()` otherwise. It overrides `destroy()` and calls `model.release()` before `super.destroy()`, and has an empty `onEmpty(Object)` hook. Other presenters spell these same hooks differently, so the base contract probably can't declare them once. I'm switching the parameter type to `retrofit2.Response` and reading through `body()`, which is the accessor `d()` stood in for. I'm also renaming the overrides to `onEvent` and `onDestroy` and calling `model.detach()`. The success and failure branches stay as they are. So does the null check on `model`, and `super.onDestroy()` still runs last.

These overrides only compile if the contract base class and the model interface declare the same names: `onEvent`, `onDestroy`, `detach` and the `Response`-typed handlers. The model that delivers results probably needs updating too, and every presenter has to move together. One thing still needs a look: `body()` can be null on a non-2xx response, and neither branch guards against it. Tests should confirm three things. A successful body sends `getData()` to `showCities` or `showCity`. A failed body sends its `getMsg()` to `showToast`. `onDestroy` calls `detach` once when a model exists and doesn't fail when it is null.